The mentor lesson database's DAO accessor is declared nullable, so every caller has to null-check a DAO that Room always provides. Java callers also have no easy way to get the 1→2 migration that adds the thumbnail and overlay columns when building the database. Make the accessor non-null and expose that migration to Java callers.

Right now MentorDatabase declares mentorLessonDao() as returning MentorLessonDao?, so every caller has to handle a null that never comes. The companion holds MIGRATION_1_2, which adds nullable thumbnail_url and overlay_url columns to mentor_lessons. Java code that builds the database has no simple static way to reach it. The generated MentorDatabase_Impl and MentorLessonDao_Impl target schema version 2 with both nullable URL columns, so the abstract signature should say plainly that the DAO is always there.

I am dropping the `?` from the return type rather than adding null-guards at call sites. For the migration, a @JvmStatic getMigration() on the companion gives Java a plain static call, and the constant stays the single source. I would rather not mark the property @JvmField, because that changes how Java callers see it. Kotlin callers that use `?.` or `!!` on the DAO still compile, but they will probably warn now and are worth cleaning up. A test should open a version-1 database, migrate it with getMigration(), and check that existing rows have NULL thumbnail_url and overlay_url and that the DAO is non-null.